In the alphabet screen's text-to-speech helper, mainTTS, the audio manager is fetched with `this.AUDIO_SERVICE`. That reads a static constant through an instance, which linters flag and readers find misleading. It should use the class-qualified constant, like the other screens, with no change in behaviour.

In the Alphabets activity, mainTTS has two branches. One is for when baseClass.ttsSuccess is true, the other for the screen's own engine. Each branch calls getSystemService(this.AUDIO_SERVICE) and casts the result to AudioManager. Then each reads the STREAM_MUSIC volume and only speaks if it is non-zero. AUDIO_SERVICE is a static field that the activity inherits from Context. Reaching it through `this` compiles to the same value, but it hides the fact that the field is static. It also triggers the "static member accessed via instance" warning. The Animals screen already uses Context.AUDIO_SERVICE, and related screens are getting the same kind of cleanup, such as AudioManager.STREAM_MUSIC in place of am.STREAM_MUSIC.

I'll switch both branches to Context.AUDIO_SERVICE. The Context import probably needs checking. The resolved string is identical, so runtime behaviour does not change and no new test is needed. At most, an existing check could confirm that speech is still skipped when the volume is 0.